In the place listing, each row's angle toward a place is wrong. The value is built from the two latitudes alone, so it ignores longitude and is not a direction at all. Each row should carry the real bearing from the user's position to the place, so that direction-based display shows places in the right place.

In PlaceDao, the loop over the cursor builds a GeoCoordinate for the origin and for each destination. It computes a truncated integer distance with CommonUtils.distanceBetween and then fills the row's angle from CommonUtils.toProjectedCoordinate(origin.getLatitude(), dest.getLatitude()). That call only ever sees two latitudes. Two places due east and due west of the user therefore get the same value, and the result is not a heading from origin to destination.

The navigation runnable already gets its heading from CommonUtils.bearingBetween(currentPoint, targetPoint). Passing the two GeoCoordinate objects to that same helper keeps the list and the navigation view consistent. It also avoids a second bearing formula here. I keep the angle as a double, and I leave the distance truncation and the row formatting as they are.

A test should use destinations due north, due east and due west of one origin and check that the angles differ as bearings do. One case should place two destinations that share a latitude but differ in longitude.